Video messages in chat handle the "file info is ready" step with their own inline code, separate from the shared handler that already deals with upload and download progress for video cells. As a result, a video that is being downloaded does not show reliable progress: download events are matched by the video id while the cell's progress view is tagged with the anchor. A failed download can also leave the cell without a way to retry. I want video cells to use the shared handler, with progress and stop/error handling keyed consistently by anchor, and the cell to build against the current image receiver API.

Right now the video cell builds its file-info runnable with a trailing lambda. When the lookup returns, the lambda works out the file name, whether the file exists and whether auto-download applies. It then posts to the view, drops the result if `mainMessageId` or the progress view's tag no longer match what was captured, fills the progress text (the formatted duration if the file exists, otherwise the file name when it won't auto-download), starts the Glide thumbnail load and sets the click listener. It never connects to upload or download progress. That work sits in `VideoMessageInfoReady`, which implements `OnFileInfoReady` with `onReady(uploadPath, download)` but isn't used by this path.

Instead of adding progress handling to the lambda, I'll pass a `VideoMessageInfoReady` as the callback. I give it everything captured at bind time: the cell, the message, the thumbnail request options, the video, `mainMessageId`, `anchorId`, the transition name and the transformations. It can then run the same stale-result check the lambda ran. Keeping two copies of the "is this still the same message" logic is what let the two drift apart. The handler's constructor parameters for the ids and transition name become non-null. I still need to check that the values at the call site are non-null as typed, because the old lambda compared them without that guarantee. I also need to confirm the handler still produces the duration-or-filename text and the thumbnail the lambda produced, so nothing visible regresses.

The handler reaches into the cell, so `checkAutoDownload` moves from private to internal. The handler's fields other than the request options become public vals, so listeners and tests can read what a given callback was bound to.

The bug itself is in the download listener. The progress view is tagged with the anchor, which the stale check confirms, yet `onProgress` compared the tag against `video.id`, and cancel/success compared it against `idFile`. Those normally won't match, so progress for the right cell is dropped. I'll match on the anchor argument in all of them, as the upload path already does. `onStop` takes over what `onCancel` did, restoring the download drawable and a clickable retry, and `onError` routes to `onStop`, so a failure doesn't leave the cell stuck in a progress state.

Other pieces move with this. `ImageReceiverView` now takes a float corner radius and exposes `parentView` as a property, so `roundCorner` is converted with `toFloat()` in both the setter and `onLayout`. `parentView` is assigned directly, and `ImageMessageCell` gets the same treatment. `onAttachedToWindow` and `onDetachedFromWindow` become public overrides in both cells, probably so they can be driven from outside the view, as this cell already does with `imageView.onAttachedToWindow()`. The texture-update and recycler-listener helpers get video-specific names, and I'll update their references. Other `setRoundCorner`/`setParentView` callers across the project still need a look.

Tests should cover these cases:
- A cell rebound to another message before the lookup returns ignores the late result.
- Download progress updates only the cell whose tag equals the event's anchor, and events for other anchors are ignored.
- `onError` and `onStop` restore the download drawable and a working click listener.
- The text shows the duration when the file exists and the file name when it doesn't and won't auto-download.